The crop-upload error and success listeners only accept the crop view's own nested callback type, while the crop view hands them a plain base `Callback` for the upload result. They should take that base callback, so upload failures still reach the caller without the listeners depending on the view class.

Today `CropUploadErrorListener` stores a `PaperCropView.CropViewCallback` and passes it straight to `BelnoToHelper.notifyError` when the request fails. The upload path in `PaperCropView` is guarded with a signature listing `Callback.class`, and it builds both listeners from that same `uploadCallback`. So the listener types are probably what no longer line up. The field and constructor should become `com.baidu.homework.base.Callback`. That also drops the import of the view package from these helper classes, which is better layering. `CropUploadSuccessListener` needs the same field and constructor change.

`notifyError` probably still expects the narrower callback type. Rather than widen its signature and touch its other callers, I'll adapt at the call site with `this.listener::callback`. That only compiles if the parameter is a functional interface whose method fits `callback`, which I still need to check. The success listener's `onResponse` body needs the same check. A null listener now fails when the method reference is made, before `notifyError` runs. A test should drive a `NetException` through the error listener and assert that the supplied `Callback` receives it.